When a fleet warps out, a ship whose jitter has finished stays visible until every other ship has joined the warp. It should disappear as soon as its own jitter ends, so it looks like each ship leaves individually while the rest are still warping out.

Right now the loop over `warping` that hides ships with `setExtraAlphaMult(0f)` only runs inside the `warping.size() >= views.size()` check. Ships join one per tracker interval. So an early ship can finish jittering and keep sitting there fully visible until the last ship has joined. That defeats the comment's intent that a finished ship should look as if it has left. The fix is to move the hiding loop out of the size check so it runs every update. The completion logic stays inside the check: the `warpingComplete`/5-second test, resetting `warpRateMult`, and clearing `warping`.

The loop also sets `warpingComplete = false` when a view is still jittering and still in `views`. That flag now gets touched before every ship has joined. I'll probably need to confirm that `warpingComplete` is reset each update, so a false from an earlier pass can't stall the stage. Views no longer in `views` still get hidden and are not waited on. A test should check that a ship is hidden right after its jitter ends even while other ships haven't joined yet. It should also check that the stage still ends only once every view has joined.